The facility booking detail screen crashes when a booking comes back without a payment gateway state or without a current status. For example, a booking the backend returns with no pgState or no currentStatus crashes the activity instead of showing its details. The screen should open normally in these cases. A missing gateway state should read as "Pending", just as "NA" does today. A missing status should leave the status background unchanged, should not show the rejected-reason block, and should be treated as neither Cancelled nor Rejected when deciding whether the cancel control is visible.

In this activity, the values taken from facilityBooking are dereferenced directly. The code calls pgState.equalsIgnoreCase("NA") to choose between "Pending" and the raw gateway state. It then runs a chain of currentStatus.equalsIgnoreCase(...) checks to pick the status background colour. Further down, it calls getCurrentStatus().equalsIgnoreCase("Rejected") to decide whether to show the rejected-reason layout, and getCurrentStatus().equals("Cancelled") / equals("Rejected") in the cancel-visibility condition. Any one of these throws a NullPointerException when the field is null. The data probably comes from a parsed server response where these fields can be absent, so one missing field is enough to crash the whole screen.

For the gateway state, the comment says NA is shown as Pending. Treating null the same way is the natural reading, so I add an explicit null check before the "NA" comparison. The alternative, showing "null" through the pgState + "" concatenation, is not useful to anyone. For the status comparisons, I flip each one so the literal is the receiver, as in "Pending".equalsIgnoreCase(currentStatus). That returns false for null without extra branches. It also keeps the existing semantics: case-insensitive where the code is already case-insensitive, and case-sensitive equals in the cancel condition, which I leave as equals rather than quietly broadening it. I could instead default null to an empty string at the top, but that would mean touching how currentStatus is obtained. Flipping the receivers is more local.

Edge cases follow from this. A null status hits none of the colour branches, so the background stays as it is, which is what the existing comment describes for other statuses. A null status is not "Rejected", so with logs present the else branch runs instead of the rejected-reason display. In the cancel check, both negated equals calls become true for null, so the visibility comes down to isCanCancelBool(). Another getter used in this method, getOsrLogs(), is already null-guarded. Dereferences in parts of the method I'm not touching still deserve a look.

Tests should cover a booking with a null pgState, where the payment status reads "Pending". They should also cover a null currentStatus, where there is no crash, the background is unchanged, the rejected-reason block takes the else branch when logs exist, and cancel visibility follows isCanCancelBool alone. Existing non-null cases, including mixed-case statuses for the colour and rejected-reason checks, should behave as before.